The activity-result code in the home activity and the editor compares and sets result codes with bare integers such as -1 and 0. Readers need comments to know these mean OK and canceled. They should use the standard named Android result codes so the intent is clear and the two sides plainly agree.

In the home activity's onActivityResult, the editor-return branch runs only when resultCode equals -1 and mImagePickerManager.handleActivityResponse does not claim the result. The editor sets that code with setResult(-1, resultIntent) on a normal back press. It sets setResult(0) when the user declines to open an unsupported image type. The editor relies on comments to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The logic works, but the meaning is hidden in the numbers. A future edit to one side could also quietly break the match with the other.

I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED in both files, which means the editor needs the android.app.Activity import. The framework values are the same, so behaviour does not change. The guard order stays the same, and so does the handling of lastOpenedProjectId and the picker handoff. Any test only needs to confirm that the editor's OK and canceled results still take the same branches in the home activity.